Several entry points into the home screen land in the wrong place. Launching straight onto the offers tab leaves an empty screen with only the toolbar title. A launch meant to open one specific offer shows the general offer list instead. A launch asking the profile to open an order does not open it. Returning from the browser sign-in page does not finish signing the user in. All four should take the user where the launch intended: the offers content, the requested offer, the order, or a completed sign-in.

When the selected tab is offer_tab, LaunchActivity sets only the toolbar title. The other tabs call startFragment themselves. The offers fragment is built only by the bottom bar's offer listener, so a first launch onto that tab leaves fragment_container empty. I don't want to build HomeOfferFragment in this branch, because that would copy the listener's choice between a specific offer and the list. Instead, when findFragmentById on fragment_container returns null, I select offer_tab on bottomBar so the listener builds the fragment. The null check means an existing fragment is not rebuilt. I still need to confirm that selecting the item cannot loop back into this branch before the fragment is attached.

The specific-offer path fails in two places. The "launch_offer" case selects the tab and then removes "launch_tab" from the intent. The listener reads "launch_tab" from getIntent() to decide between newInstance(true, offer) and newInstance(false, ""), so the flag is probably already gone by then. I'll keep the extra in that case. I should check whether leaving it means that reselecting the offers tab later opens that same offer again. Second, the listener reads "offer" with getStringExtra. The senders probably put it as a string list, so that lookup comes back null. The listener should read getStringArrayListExtra("offer") and take the first entry. I need to check that every sender really puts a non-empty list, or the first-entry read fails.

For the profile, the bundle copies the intent's "shouldOpenOrder" flag under the key "shouldOpenOrder". The profile side most likely reads "order", so the flag never arrives. I'll keep reading the intent's "shouldOpenOrder" but store it in the bundle as "order". I still need to look at the profile fragment to confirm that key.

Sign-in opens the browser, which returns to this singleTask activity with a code in the URI. That return arrives through onNewIntent, which LaunchActivity doesn't override, so the code is dropped. I'll add an onNewIntent that calls super and then passes the intent to AndroidUtils.handleOnNewIntent. From there the profile side can trade the code for a token, fetch user info, and send loginComplete.

Tests should cover four cases:
- A cold launch on offer_tab ends with an offer fragment in fragment_container.
- A launch_offer intent with a one-item "offer" list opens that offer.
- shouldOpenOrder=true reaches the profile bundle as "order".
- A new intent carrying a sign-in code reaches the handler.